The transactions screen can get stuck showing a loading state. When a deposit comes back with the retry status, or when a later transaction path reports a failed status, the spinner never goes away, even if nothing is still in progress. The loading indicator should always be cleared when a request ends, retries or fails, so users are not left waiting.

In deposit, loading is switched on only after the early checks pass, and those early failures never touch loading. The transact callback clears loading only after the retry check. When the status matches StatusCodes.RETRY, it calls deposit(amount) again and returns without clearing it. If the repeated call then fails one of its early checks, nothing ever turns loading off. Further down the file there is a second failure branch with the same fault: it builds a failed result and sets apiResult, but it returns without clearing loading.

The fix is to clear loading right before the recursive deposit call. That way each attempt starts from a clean state, and the new call switches loading back on itself if its checks pass. I rule out clearing it only after the recursive call, because that would also clear the loading the new call switches on when its checks pass. In the failure branch, I set loading to notLoading before publishing apiResult, so observers never see a failure while loading is still on. I also reword the comment about deposit clearing loading. Tests should cover two cases. A retry whose follow-up fails a precheck must end with loading false. The status failure branch must emit loading false along with the failed result.